The dialog callbacks still refer to the MaterialDialog button-callback interface and the action type by the unclear names `k_2` and `c_2`. They should use the library's readable `SingleButtonCallback` and `DialogAction` names, so the code reads clearly and lines up with the library's actual API.

KaiqiDialogCallback implements `MaterialDialog.k_2`, and its handler `a` takes a `com.afollestad.materialdialogs.c_2` for the pressed button. The body ignores that value and calls `activity.finish()` on the YeweihuiKaiqiActivity it holds. The names `k_2` and `c_2` say nothing about their role. Many sibling callbacks use the same pair, such as DialogFinishListener, DialogDismissListener3, WelcomeDialogCallback2 and the empty-bodied ones. So this is a rename across the codebase to `MaterialDialog.SingleButtonCallback` and `DialogAction`, not a local edit.

I keep the method name `a` and the body exactly as they are. Only the interface and parameter type change. The method name has to match what the interface declares, so I need to check that `SingleButtonCallback` really declares `a` with a `DialogAction` parameter. I also need to confirm that no remaining references to `k_2` or `c_2` exist elsewhere, including imports like the ones in DialogFinishListener.

A compile check is the main test. Behaviourally, pressing the dialog button should still finish the activity whatever action is passed.